Several service and repository methods assign a copied list or bean to a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds clutter across the code base. The methods should return the result directly, and their behaviour should not change.

In RuleTradeDefineServiceImpl, both `list(QueryModel)` and the query method that wraps `ruleTradeDefineMapper.query(queryKey)` between `PageHelper.startPage(1, 20)` and `PageHelper.clearPage()` follow the same pattern. Each copies the entities with `BeanUtils.beansCopy(list, RuleTradeDefineVo.class)`, casts the result to a raw `List`, stores it in `voList`, and returns it. The temporary variable does nothing. I can inline the expression into the return statement. The raw cast is kept as it is, since removing it could change generic inference or warnings here, and that is a separate concern.

The paging call still runs before the copy. `clearPage()` still happens before the return, so the order of side effects stays the same. The same cleanup applies to the sibling services and repos, both for the `beansCopy`/`beanCopy` variants and for the `CollectionUtils.addToList` wrappers. No new tests are needed. The existing tests for `list` should still pass, and they should return the same VO contents.